In switchVideo, the comment that explains why the order of steps matters says playback is stopped before the old episode is reported. The code actually reports first and stops afterwards. The comment should describe the real order and why it is needed.

In switchVideo, the code first removes nextVideoRunnable from playHandler. It then calls reportPlayEnd with currentVid, playStartTime, videoview.getCurrentPosition() / 1000 and the elapsed seconds, and only then calls videoview.stopPlayback(). The comment above this says playback is stopped before the report, which is the reverse. Someone who trusts the comment could move stopPlayback above reportPlayEnd to "match" it. The report would then probably read a position after playback has stopped, so the old episode's last position would be wrong.

I am keeping the code as it is and rewriting the comment. It should say that the countdown is cancelled, the old episode is reported while its position can still be read, and then playback stops. It should also keep the point that the report uses the old currentVid and playStartTime before they are replaced. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to cover.